The lifecycle adapter dispatches each event through opaque static helpers on ComponentActivity, MenuHostHelper and LifecycleController, named u, b and a. You cannot tell from the adapter what happens for a given event. The behaviour should be written out inline so the adapter can be read and reviewed on its own.

Right now onStateChanged switches on kind. Kind 0 calls ComponentActivity.u with the dispatcher, the activity, the owner and the event. Kind 1 calls MenuHostHelper.b. Every other kind calls LifecycleController.a. None of those names says what they do. I want the behaviour spelled out in the branches, the same way the sibling adapters and suppliers are being spelled out alongside this.

For kind 0, on ON_CREATE, I hand the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher. For kind 1, on ON_DESTROY, I remove the MenuProvider from the MenuHostHelper. For the default branch I check whether the owner's lifecycle state is DESTROYED. If so, I cancel the LifecycleJob with a null cause and then call finish on the controller. Cancel must come before finish.

The default branch reads the owner's current state, not the event. I keep that, and negative or unknown kinds still land there. I still need to check that the old helpers matched these conditions exactly before I drop them.

A test should confirm three things. Only ON_CREATE wires the back dispatcher. Only ON_DESTROY removes the menu provider. A DESTROYED owner triggers both cancel and finish.